The dialog code is split across several copies of the action dispatcher, action types and dialog base classes, each living in a different package, with each dialog naming its item list differently. FlowPresenter still depends on the old event package and on a separate dialog item type. It should use the one shared action dispatcher and dialog base, so every dialog speaks the same vocabulary.

FlowPresenter implements ActionDispatcher's listener through imports from app.core.events.dialog. In onAction it walks the items of BuildFinishedDialog, reading the items field directly and typing each element as DialogItem. It stops at the first BuildFinishedDialog.BuildFinishedItem, and it throws NoSuchElementException if none matches. Across the app, ActionDispatcher and ActionType are being moved into app.mobile.main.core.dialog.action. Dialogs now expose their contents as getItems() on BaseDialog2, with elements typed as BaseDialog. This presenter has to follow so it still compiles and refers to the same dispatcher the dialogs post to.

I'll swap the two imports and retype the loop variable as BaseDialog. I'll also read the list through getItems() instead of the field, since that accessor is now the shared contract. The null check on actionType, the cast of flowView to BuildFinishedDialog and the search logic stay as they are. I still need to confirm that BuildFinishedDialog overrides getItems() and that BuildFinishedItem extends BaseDialog. If it doesn't, the instanceof check can never succeed. A test should dispatch the relevant action with a BuildFinishedDialog view and assert that the BuildFinishedItem is found. It should also check that an empty item list still throws NoSuchElementException.